On the shop followers screen, once a page has loaded by scrolling to the bottom, later pages never load. Also, after the list refreshes with new rows, which all appear unticked, followers ticked earlier stay selected invisibly. The email and delete actions then act on followers the seller can no longer see as chosen. Paging should keep working, and the selection should match what is on screen.

The activity keeps two pieces of state alongside the list. `selectedsellers` holds row ids as strings, added and removed by the `FollowersList_adapter` checkbox listeners. `pagecanload` is cleared just before a scroll-triggered request so repeated scroll-state changes cannot fire the same page twice. When a response has a non-empty `seller_followers` array, the handler builds a fresh adapter and sets it on `followers_recycler`, so every row shows unticked. Neither field is touched there. The old ids stay in `selectedsellers` and get sent as integers by email or delete. `pagecanload` stays false, which probably blocks every later scroll load.

I will reset both fields in that rows branch, right before the new adapter goes in. That is the one place where the visible list is replaced, so the state matches what is on screen. Tracking selections across pages inside the adapter would be a larger change and would still disagree with unticked rows. I will also update the two field comments. A test should tick a row, load the next page, and check that email and delete send no stale ids. It should also confirm that two scrolls in a row load two pages.